The view-model factory provider in the recipe screen imports types from short, unclear packages and overrides a method named `a()`. It does not line up with the AndroidX `Fragment`/`ViewModelProvider` and Kotlin `Function0` types the rest of the code now uses. It should match them so it compiles and reads plainly.

Today `ViewModelFactoryProvider` extends `Lambda` and implements `Function0<ViewModelProvider.Factory>`, all imported from the k.l.b, k.o, o.p.a and o.p.b packages. Its `a()` returns `fragment.requireActivity().getDefaultViewModelProviderFactory()`. The neighbouring providers in this package are moving to `androidx.fragment.app`, `androidx.lifecycle` and `kotlin.jvm` with `invoke()`: `ViewModelStoreProvider`, which it pairs with, and `ArgumentsProvider`. Left alone, this one no longer implements the same `Function0` interface the callers expect. I'll swap the imports and rename `a()` to `invoke()`. I'll implement raw `Function0` like those siblings rather than keep the type argument, and keep the narrower `ViewModelProvider.Factory` return type as a covariant override.

The body stays the same. It still takes the factory from the activity, not the fragment, and `requireActivity()` still throws when the fragment is unattached. Any caller that still invokes `a()` probably needs updating, so I'll check usages. A test should pin that `invoke()` returns the host activity's default factory, consistent with the store provider using that same activity's store.